The Java-facing Compose shims each call a composable by their own route. One shim, ButtonStyles.colors, even casts a composable lambda to Function3 by hand. I want every shim to run its composable body against the caller's Composer through one shared helper, so this bridging lives and is fixed in one place.

Right now TextFieldColorDefaults.colors, like Surfaces, Switches, Spacers and the other shims, wraps its call in inComposer(composer), a bare top-level function. ButtonStyles goes further. It stores a private @Composable (LongArray) -> ButtonColors, casts it unchecked to Function3, and packs the colours and mask into a LongArray. That duplicates buttonColors' logic with subtly different mask handling: colors honours only bits 4 and 8. I'm moving all the call sites to a single ComposableCalls.get(composer) { … } entry point. ButtonStyles.colors then simply delegates to buttonColors with defaults and 12, which keeps its "disabled bits only" behaviour.

For this file the body is unchanged. It still passes only the focused and unfocused container and border colours to OutlinedTextFieldDefaults.colors and still ignores the other parameters and defaults. Any remaining inComposer callers in files not touched here still need checking, and so does whether inComposer itself should go. A test should pin that the returned colours match the passed container and border values, and that ButtonStyles.colors ignores bit 2.